The node-moving animation routines in the tree graphics classes create a Graphics context, G, and never release it. Every animation step or traversal leaks a native graphics resource, and long sessions with many insertions and deletions can exhaust resources. Each context should be released once its drawing is finished.

In this class the four animation methods, including noeud_deplacer_bd and noeud_deplacer_hd and their counterparts, each draw through a Graphics object G. They step a point along a line, with x advanced by inc and y recomputed from a slope and intercept such as a1*x + b1. Each method then returns without disposing G. A Graphics obtained this way holds native resources until the garbage collector gets to it. Animations run repeatedly, so these contexts probably pile up. The simplest fix is to call G.dispose() as the last statement of each method, after its loop ends. I could keep one shared context instead, but that would tie the drawing to a component lifetime and change the code's structure. I would rather release each context locally. If G is really the Graphics passed into paint, disposing it would be wrong, so I need to check that these methods obtain their own context.

The same pattern appears in the AVL and BST graph classes and in the traversal handlers of Progz, so those get the same call. Progz also moves the resets of arb and N_noeuds after the 1–100 range check. That way a bad value no longer clears the tree. A test should check that animations and traversals still draw correctly when repeated many times. It should also check that an out-of-range value keeps the existing tree.